After the game screen is destroyed, the engine's periodic tick (first due 2 s after start, then every 16 ms) apparently keeps running and keeps queuing work for a screen and engine that are gone. Destroying the screen should stop that tick so nothing more gets queued.

In GameView, the start path builds a local java.util.Timer and calls scheduleAtFixedRate(tt, 2000, 16). Nothing keeps a handle to it, so onDestroy cannot cancel it. The task probably pushes events through queueEvent, so it keeps firing after the engine has closed. I am keeping the timer in a field and cancelling it in onDestroy. I am also cancelling the old one before each new one is created, so a second start does not leave a stray timer running.

In the test for the RunDestroy path, I keep the view that start returns. I let the lifecycle finish and confirm nativeGameClose is reached once. Then I read mEventQueue from mGLThread through ReflectionHelpers, record its size, sleep 2500 ms so the 2000 ms first run would have fired, and assert the size has not changed. I still need to confirm those two field names in GLSurfaceViewForThread.